The image selector adapter in the form screen still uses the old delegate-adapter contract. It receives untyped view holders and payloads and casts them by hand. It reports taps through a separate action-handler interface that wraps the click in an ItemClick action. It inflates a binding type that is not the layout's own generated binding. Other delegates in the project are moving to the typed adapter base, typed payloads and plain function callbacks. This adapter should follow the same style so that it compiles against the shared base and its callers stay simple.

Today ImageSelectorAdapter extends DelegateAdapter with only the item type, FormImageSelectorItem. bindViewHolder takes a bare RecyclerView.ViewHolder and a MutableList<Any> of payloads, then casts to ImageSelectorViewHolder inside element.run. createViewHolder inflates ViewBindingHolder2, and the holder stores that as its binding. A card tap calls listener.handleViewHoldersActions with ViewHolderAction.ItemClick, which carries the element and viewHolder.bindingAdapterPosition. The sibling delegates (number input, no-results text, tag filter chip) are being moved to DelegateAdapter<Item, Holder>. Their bindViewHolder receives the concrete holder and List<DelegateAdapterItem.Payload>, so this adapter has to match or it will not override the base correctly.

I give the base both type arguments, FormImageSelectorItem and ImageSelectorViewHolder. That lets the cast go away and lets viewHolder.apply work directly. I switch inflation and the holder's binding to ItemFormImageSelectorBinding, the generated binding for the item layout. The listener becomes a plain (FormImageSelectorItem, Int) -> Any? lambda, and a short doc comment says it receives the item and the adapter position. I keep the return type loose so existing handlers that return something still fit. Keeping ViewHolderAction would only add an indirection that the other delegates are dropping.

One edge case stays as it is. The position is still read when the click happens, so it follows moves since binding and can be NO_POSITION after a removal. Callers must still handle that. The coil load import I add assumes the image is loaded with Coil's load extension, so I need to check the body between the selection logic and the click listener. Every place that builds this adapter with a ViewHolderActionHandler needs updating to pass a lambda. A test should check that a card tap calls the lambda once with the bound element and its current bindingAdapterPosition, and that a rebound holder reports its new item.